Parameter null checks across the codebase go through an opaque helper, X3.h_2.e, so it is unclear what they do or what failure they raise. TaskQueue's enqueue and remove should use the standard, recognizable Kotlin intrinsic null check instead, consistent with the rest of the project.

Today enqueue calls X3.h_2.e on key and updatePolicy, and remove calls it on key, before touching the jobs map. These calls pass a value and a parameter name ("key", "mode"), which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The helper's name gives no hint of that, though. Many other classes use the same helper: UpgradeConfig, IndexedEpisode, KeyExpiryGuard, various runnables and listeners, and SimpleSqlQuery. So I am replacing it everywhere rather than wrapping or renaming it.

In this file the helper is referenced by its fully qualified name with no import. I will use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the existing name strings, including "mode" for updatePolicy. I assume the two are equivalent, since the call shape matches. I still need to confirm that X3.h_2.e really throws on null the same way before dropping it. A test should pin down that enqueue and remove reject a null key, and enqueue a null updatePolicy, with the named parameter in the message.